In landscape, the standalone video player and the team stream screen store the player width in pixels, while portrait stores dp. The player box ends up sized wrong in landscape, roughly density times too wide. The width should be the screen's width in dp in both orientations.

In StandAloneVideoPlayer, portrait sets viewModel.width from configuration.screenWidthDp. In landscape it overwrites that with screenWidthDp converted through density.roundToPx(). Everything that reads width probably treats it as dp, since height is computed in dp from landscapeHeight or screenHeightDp. So on any device with density above 1, the landscape width is inflated by the density factor. The fix is to assign screenWidthDp directly in landscape too. I keep the height logic as it is: normal mode uses landscapeHeight, other modes use screenHeightDp.

The same pixel conversion exists in TeamSteamMain for GameViewModel.landscapeWidth, so I change it the same way there. I also correct the doc comments on StandAloneVideoPlayerViewModel.width and GameViewModel.landscapeWidth, which currently describe the pixel quirk. The density value may no longer be used in these composables, which is worth checking. A test should rotate to landscape on a density-2.0 configuration and assert that width equals screenWidthDp, not twice that value.